EntityInsertAdapter reads the last inserted row id through a helper that lives inside a holder object, so every call has to be qualified as `SQLiteConnectionUtil.getLastInsertedRowId`. This is inconsistent with how other `androidx.room.util` helpers are probably reached, and it adds an extra wrapper that both the runtime and any generated code must name. The row-id helper should be callable as a plain package-level function in `androidx.room.util`. All insert paths must keep behaving exactly as they do now: returning the new row id, or -1 for skipped entities.

Today every insert path in `EntityInsertAdapter` fetches the new row id by calling `androidx.room.util.SQLiteConnectionUtil.getLastInsertedRowId(connection)`. That covers the single insert, which reads the id after `use` has closed the statement, and each array, boxed-array and list variant, which read it right after `step()` and `reset()`. The helper itself does nothing unusual. The issue is its location: it hangs off a holder object rather than sitting directly in the package. I want it to be a top-level function in `androidx.room.util` so callers write `androidx.room.util.getLastInsertedRowId(connection)`.

I am not adding an import or a local wrapper inside the adapter. That would only hide the holder at this one site, and other callers would still depend on it. Instead I move the definition itself to package level and update every call site here. I keep the fully qualified form so this file needs no new import and the call stays unambiguous. The surrounding logic stays as it is: the null check that yields -1L, the step-then-reset order, and reading the id after the statement is closed in the single-insert case.

Other work remains outside this file. The helper's definition has to become a top-level function, and any other runtime callers need updating. Code generation that emits the old qualified call, plus any expected-output fixtures for it, probably needs the same change. Public API signature files likely need regenerating too. Tests should check that each insert variant returns the row id of the row just inserted, including in the batch forms where `reset()` runs before the read. They should also check that null entries still produce -1 at the correct index or position.